The soda particle unlock renderer no longer builds against the shared graphics and particle library. It still calls methods and a quad class that the library no longer offers. Particle layers should get drag-state changes (cancel, unlock, fade-out), be paused, reset, advanced each frame and shown through the library's current API. The icon overlay should use the same tinted-quad type as the icon base layer. Draw order and state sequencing must stay as they are. Until this is fixed the lock screen effect cannot ship.

The renderer owns four particle layers (particleField, shardLayer, glowLayer, sparkLayer), an icon base layer, a background and an icon overlay. Today it calls setState, cancel, onUnlock, setScale and getEmitter on each particle layer. It keeps the overlay as a TextureQuad and calls updateTexture, createTexture and draw on it. Two animation callbacks call setDragState, which is probably not a method on this class at all, since the renderer's own helper is setLayerState. The call in the show path is odd too: calling getEmitter and throwing away the result does nothing visible, so layers were never actually shown from there.

The cause is drift against the library. ParticleLayer now exposes dispatchEvent taking a DragEffect.State, and DragEffect.State is an enum whose ordinals (NONE, CANCEL, UNLOCK, FADEOUT) the particle sets switch on. TintedQuadSet now takes a RenderTypes.Blend and extends QuadSet, which offers loadTexture and replaceTexture with explicit mipmap and recycle flags. So I map each stale call to its current counterpart. setLayerState forwards through dispatchEvent. cancelEffect pauses with pauseAll. unlock resets with initAll. The per-frame step advances with updateAll(frameTime). The show path calls show(). I still need to look at LayerGroup and RenderLayer to confirm pauseAll, initAll, updateAll, show and render exist with these signatures and mean what I expect.

For the overlay, I could look for a surviving single-quad class. But iconLayer is already a TintedQuadSet built with the same arguments, so making iconOverlay the same type keeps one code path for both icon quads and drops the TextureQuad import. Its texture calls become loadTexture for the initial transparent placeholder and replaceTexture for the pending icon. replaceTexture deletes the old texture first, which avoids leaking the placeholder. The quads and the background are drawn with render() rather than draw(). The particle layers keep draw(), which I should check is still right for LayerGroup.

The flags need care. The placeholder bitmap is created locally and is no longer needed after upload, so I recycle it. I also keep mipmapping on, which matches the previous true argument as closely as I can tell. The icon bitmap is held in the iconBitmap field, so I must not recycle it in uploadIcon. I pass false for recycle and also false for mipmap. Ordering matters in the release path: onEnd must still send CANCEL and then FADEOUT, in that order, before the effectRunning check, because layers react to each state as it arrives. The unlock animation's onEnd still hides first and then dispatches UNLOCK.

Other code has to agree. ParticleLayer's import of UiEvent is already replaced by DragEffect, and TintedQuadSet now uses program and RenderTypes.Projection. Any other caller of the old TextureQuad or of setState and setScale on particle layers probably needs the same treatment. The draw order stays as the comment says: icon base, background, icon overlay, then particleField, shardLayer, glowLayer and the remaining layers.

A test should first confirm the module compiles. Then it should drive a cancel and check that each layer receives CANCEL and then FADEOUT, and that pauseAll runs. A second case drives an unlock and checks that UNLOCK is dispatched and initAll is called before the unlock animation starts. A third sets a new icon and checks that the previous texture is deleted while the caller's bitmap is left unrecycled. Finally, the frame loop should call updateAll on all four particle layers before anything is drawn.